The update-related calls in the settings screen's model still go through four separate, purpose-named service methods: version check, APK download, version history and update report. The rest of the app is moving its update traffic onto a set of unified API endpoints, and the about screen's version check is switching at the same time. The settings model should hit those same unified endpoints, so that both screens check for updates the same way and the old per-purpose service methods can eventually be retired. What callers get back must not change.

Each of the four update methods in SettingModel (checkVersion, the download method, fetchVersionHistory and reportUpdate) takes the ApiService from ApiServiceFactory.getService. It wraps the returned Observable<XBaseResponse> in Observable.just and then flattens it with flatMap. The calls are requestVersionCheck, requestApkDownload, requestVersionHistory and requestUpdateReport. AboutModel's checkVersion is being moved to requestUnifyApiC, so the settings check should use the same method. Otherwise the two screens would ask about versions through different endpoints.

I plan to keep the method bodies as they are and change only the service method each one calls. The version check maps to requestUnifyApiC, the download to requestUnifyApiD, the history to requestUnifyApiE and the report to requestUnifyApiF. The params map passes through unchanged and the flatMap wrapping stays, so callers see the same Observable shape. I'm not folding these into a shared helper or changing getService to create. That would widen the change beyond the endpoint switch. The unified methods have to exist on ApiService with the same Map<String, Object> parameter and Observable<XBaseResponse> return type, and I still need to confirm the C–F letters map to the right server operations. One thing to keep in mind: as the AboutModel comment says, the service call runs when the method is called, not on subscribe, and a null return makes Observable.just throw immediately. That is still true.

A test should stub ApiService and check that each model method calls the expected unified method exactly once with the same params map, and that the emitted XBaseResponse reaches subscribers unchanged.